The player screens read their view binding through a one-letter accessor, `w()`, and the name says nothing about what it returns. That makes the fragments hard to read and review. The accessor needs a name that says it hands back the screen's binding. Player-screen behaviour must not change.

Today BaseBindingFragment exposes `w()`, which just returns `binding` from BaseFragment. SaveShareFragment calls `w()` in onViewCreated to set lifecycleOwner, viewModel and the apps adapter and to wire the voice button's click listener. It also calls it in the `muteButton` and `playerView` overrides. Reading those lines, nothing tells you `w()` is the binding. I'll rename the base method to `requireBinding()`, since that reads as "get the binding, expecting it to exist." I'll fix the KDoc on the base class too.

I could have had the callers use `binding` directly, as the base already does. But keeping a named accessor on BaseBindingFragment leaves the player-screen contract intact and keeps the change mechanical. The body stays `binding`, so behaviour is the same. Any other subclass that still calls `w()` probably needs a project-wide search, because the old name goes away and leftover calls won't compile. A compile plus a quick run of the save/share screen, checking that mute and playback still work, covers it.